Code that reads from the activity's message list has to cast every element it pulls out to FeedbackMessage. This clutters ReloadMessageTask and the reply callback. Reading an element should give back a FeedbackMessage directly, so the casts and the extra import can go without changing behaviour.

Right now ReloadMessageTask checks whether activity.messages is non-empty. If it is, it takes the element at index 0, casts it to FeedbackMessage, stores it in a local and passes it to activity.loadMessages. Otherwise it passes null. Either way it then clears refreshPending. The cast is there because messages probably has no element type, so get returns Object. The same pattern appears in the callback that picks an entry by faqPosition. The real fix is probably to give the messages field in ServiceActivity the FeedbackMessage element type, not to keep casting at each use site. That part still needs a look in the activity, along with any code that adds non-FeedbackMessage items to the list.

Once the list is typed, I can pass activity.messages.get(0) straight to loadMessages, drop the local, and remove the FeedbackMessage import, since this file no longer names the type. The callback likewise needs only the cast removed, and it keeps its local. The empty-list branch and the moment refreshPending is cleared stay as they are. A test should confirm that loadMessages receives the first item when the list has entries and null when it is empty, and that refreshPending ends up false in both cases.